AdMob banner handlers cannot be created through the main ad network factory today. The banner factory still works against an older parameter and handler API, so AdMob banners never get monitored. The non-MRAID branch also logs a misleading "Mraid" message. Both should be fixed.

Right now `createAdNetwork` in the banner factory takes `AdNetworkParams` and returns `AdNetworkHandler<*>`. It reads the SDK from `mediatorExtraData.mediatorSdk`. The AdMob banner handlers are moving onto `AdHolder` and `AdNetworkWrapperBase`, and `AdNetworkFactory` needs something it can wrap in `AdHolderWrapper` for the ADMOB/BANNER case. So the factory has to accept an `AdHolder`, return an `AdInstance`, and read the SDK via `getMediatorData().adSdkOrigin`. I keep the MRAID check and the loader-on-params ordering as they are, so the created handler still sees the same `MraidBannerChecker` instance. Only the signature, the data access and the else-branch log change. I also fix the else-branch log: it says "Admob Banner Mraid AdNetwork" even though that branch builds `AdMobBannerNonMraidAd`.

The non-MRAID handler reuses `AdMobBannerAd.createAdMobAdapter`, so that function has to become internal. `AdNetworkFactory` gains a dispatch for ADMOB banners, and other AdMob formats still return null. A test should pin down three things. `isMraid()` true must yield `AdMobBannerAd`, and false must yield `AdMobBannerNonMraidAd`. The loader seen by the handler must be the checker instance. And `AdNetworkFactory` must return null for non-banner AdMob formats.